When a Perf ad request comes back with a bidding response, the response reaches the bidding listener, but the request's load timeout keeps running. Once it elapses, a timeout failure is reported after the bid has already been delivered, and sometimes after it has won. This happens for native, banner, interstitial, infeed and rewarded video. Callers should see no timeout failure once a bidding response has been handed over.

Today each load callback in PerfAdapter checks whether bluestackListener is set and the ad's response carries a bidding response. If so, it forwards the response through nativeAdResponse, bannerAdResponse, interstitialAdResponse or infeedAdResponse and returns early. The early return skips the base-class "loaded" path, and that path is probably what cancels the timeout. So the timeoutTask scheduled by BaseAdapter stays on the handler and fires later as a failure. The rewarded video listener takes the same branch and has the same problem.

The fix is to call stopTimeout() in each bidding branch just before the listener is called. I don't want to route these cases through the normal loaded path, because the comments make clear that a bidding response must not be reported as a load. stopTimeout is private in BaseAdapter, so it has to become public: RewardedVideoAdapterListener is a separate class and calls it through controller. I ignore its return value here. A test should deliver a winning bid, idle the main looper past the 20000 ms timeout, and assert that no extra event follows the win.